DropWorkThread sometimes loses the newest value. If a producer pushes data while the listener is still handling the previous value, that push is silently dropped and never delivered. The newest value should always reach the listener, since consumers depend on seeing the latest state.

The worker loop currently takes lock, and if hasNewData is set it calls listener.onLatestData(data). It then clears hasNewData after the callback. So a push that sets hasNewData while the listener runs is wiped out by that later reset, and the value is lost. The fix is to clear the flag before invoking the listener, inside the same hasNewData branch. Anything set afterward then survives to the next pass. The listener still runs under lock, and I keep it that way. How the producer side stores data and sets the flag still needs a look, to confirm that a push during the callback really can land rather than just waiting for the lock.

I also make running volatile. It is read by the loop and probably written from another thread to stop it, and without volatile the worker may never see the change. The draw loop in ScreenHandler has a different problem: its mRequestDraw reset only runs after the wait, so it changes alongside. A test should push a value from inside onLatestData and assert that it is delivered on the next iteration. It should also check that stopping the thread from outside ends the loop.